The Facebook and in-app purchase tests each carry their own copy of the same few lines that play back the result of a screen the activity started for a result: fetch the last started-for-result intent, hand it back with RESULT_OK, then idle. FacebookTest keeps a private helper for it, while InAppPurchasesTest writes the steps inline. Any future job test that opens a login, store or similar screen would have to copy them again. I want one shared way, available to every app test, to deliver that result, so the tests stay short and consistent.

Right now FacebookTest has a private finishLogin that calls shadowOf(activity).getNextStartedActivityForResult(), passes the returned intent to receiveResult with Activity.RESULT_OK and null data, and then calls idle(). The login, publish-permission and cancel tests call it after Facebook.Login or Facebook.CheckPublishPermissions has been idled. InAppPurchasesTest runs exactly the same three steps inline after InAppPurchases.Buy. Nothing about them is specific to Facebook or the store. They model Android returning the result of whatever screen was started for result, so they belong in the shared base class.

I'll put a protected deliverNextResult in AppTest, beside idle(), since activity and idle() already live there. Both subclasses then call it, and FacebookTest's finishLogin goes away. I could have made finishLogin protected in FacebookTest, but the purchase test doesn't extend that class, so the base class is the only place both can reach. I'm also keeping the result code fixed at RESULT_OK, as both callers use it today. Cancellation in the Facebook tests is driven by m.answerCancel(true), not by the result code, so there's no need for a parameter.

One thing to keep in mind: getNextStartedActivityForResult consumes the queue. Each call takes the next pending start, and if nothing was started it probably returns null, which would throw. That matches today's behaviour, so every call still has to follow exactly one started-for-result screen. The CheckPublishPermissions path that succeeds without asking again must not call it, and it already doesn't.

Other changes: AppTest needs imports for android.app.Activity and android.content.Intent. FacebookTest and InAppPurchasesTest drop their now-unused Activity and IntentForResult imports. InAppPurchasesTest also drops its static shadowOf import, while FacebookTest still needs shadowOf for its other uses. No new test is needed because the behaviour doesn't change. The existing assertions still pin it down: callBackFBLoginSuccess and callBackFBLoginFail fire only after the delivered result, publish_actions is granted or withheld, and nothing reaches Engine.calls before the store result. All of these should pass unchanged.